The active MERM add/edit screen's base fragment is hard to read and maintain. Its calls into the fragment and activity use short, unclear names where the usual Android ones would be expected: getting the host activity, the context, string resources, showing a snackbar, and the onCreate lifecycle hook. Nobody can tell at a glance what the code does, and it doesn't line up with the other fragments being cleaned up alongside it. The screen should read in standard Android Fragment terms and behave exactly as it does today when adding or editing MERM details.

Today BaseAddEditActiveMermFragment reaches its host through w0(), its context through D0(), string resources through V1(...), and shows snackbars by calling Q() on whatever Util.createWhiteTextSnackbar returns. Its creation hook is an override named s2(Bundle) that calls super.s2. From how they are used I can infer what each one means. w0() gets setResult, finish, onBackPressed, getIntent and setTitle, so it is the activity. D0() feeds EWToast, DatePickerDialog and CustomTimePickerDialog, so it is a context. V1 takes R.string ids and returns text. s2 is where injection, intent extras and the title are set up, so it is onCreate. A reader has to work all of this out every time.

There is no behavioural defect to chase. The need is that these names are opaque. Sibling fragments such as PatientTransferFragment, PatientBasicInfoFragment and AddEditActiveMermFragment are being moved to getActivity(), getContext(), getString(), getArguments(), setArguments(), onResume() and onViewCreated() at the same time. This class should match them, especially since AddEditActiveMermFragment extends it.

I map each opaque call to its standard counterpart: w0() to getActivity(), D0() to getContext(), V1 to getString, Q() to show(), and s2 to onCreate. I keep every argument and every piece of surrounding logic as it is. That covers the RESULT_OK intent carrying "Util.Refresh", the matomo tracking calls, the toast texts, the defaults of false and 0 for the edit-mode and patient-id extras, and the Parcels.unwrap of the MERM details in edit mode. I could add small local helpers that wrap the old names, but that only adds another layer of names on top. Calling the framework methods directly is clearer and matches the sibling fragments.

The override is the part that can break. If s2 becomes onCreate but the ValidatorFragment/BaseFragment chain doesn't expose onCreate(Bundle) under that name, either the @Override fails to compile, or worse, the method stops being called. Then validitySubject stays null, the extras are never read and imeisObservable is never set. The base classes still need a look to confirm the lifecycle method and getString/getContext/getActivity resolve there. The same applies to the snackbar type: show() must exist on what createWhiteTextSnackbar returns. getActivity() and getContext() can return null when detached, and w0()/D0() could presumably do the same. Renaming doesn't change that exposure, and I'm not adding guards here.

The other places that call these members should also move over: subclasses such as AddEditActiveMermFragment, which uses D0(), w0(), V1 and Q() in its IMEI and edit-mode handling, and any shared Util helpers. Otherwise the code ends up mixing both styles. I'll search the project for remaining w0/D0/V1/Q/s2 uses tied to fragments, since files beyond this one are affected.

For tests, a fragment-scenario test should launch the hosting activity with ARG_EDIT_MODE true, a patient id, and wrapped MERM details. It should assert that onCreate actually ran: the title is set, the patient id is read, and mermDetails is populated. A second run without extras should confirm add mode with patient id 0. A successful save response should result in RESULT_OK with "Util.Refresh" true and the activity finishing. A failed response should show a snackbar beginning "Error: ". Empty alarm fields with the switches on should show the required-field error text from getString.